Loan task rows in the loan details documents response can't be read when the task is a LoanDoc. The task's fragments parse the document through the generic LoanDocFragment, which doesn't match the aliased fields (loanDocId, loanDocGuid, loanDocName) that this query returns. Task rows holding a document should parse, and the document's guid should be available.

Today LoanDetailsLoanTaskFragment's Fragments holds loanDetailsLoanDocFragment as a LoanDocFragment and reads FIELDS[5] with LoanDocFragment.parse. That fragment reads its own field set and force-unwraps required values such as the typename, so it probably throws a NullPointerException on a union member whose document keys are aliased. It also doesn't account for other task types in the union. A LoanDetailsLoanDocFragment type is meant for this spot. It keeps __typename and a nullable asLoanDoc that is read only under the LoanDoc type condition, and it uses the aliased keys. So I am retyping the property and the readFragment call to use it. I am not teaching LoanDocFragment about aliases.

LoanDocFragment.parse is losing its wrapper. Any other callers still need to be checked, and they should move to invoke. The marshaller's write order follows the FIELDS indexes, so it should work unchanged as long as the new fragment exposes a marshaller. The parsing test should add a LoanDetailsLoanTask row with a LoanDoc task. It should assert that loanDocGuid is "doc-9" and that the add-task fragment's asLoanDetailsAddLoanTask is null.